The bind code for payment rows names its current item `pi`. The name says nothing, and it reads like the math constant. The item is touched all through the method: the amount, the checkbox title, the checked and enabled state, the dependent-payment cascade, the security-deposit rule, and the notes icon. A reader has to keep decoding it. I'd like the local to have a descriptive name, in line with the naming cleanup going on in the other adapters. The behaviour of the payment list must not change at all: the same totals, the same cascades, the same enable and disable rules.

Today `onBindViewHolder` takes `items.get(position)` into a final local called `pi`. It then uses `pi` for everything on the row. It builds the amount text through `Utilities.prependRupeeIcon`. It sets the checkbox title, checked state and enabled state from `pi.title`, `pi.checked` and `pi.selected`. It decides whether to show the info icon from `pi.notes`. The anonymous `OnCheckedChangeListener` and the info `OnClickListener` capture it too. The listener writes `pi.checked`, walks `pi.dependentPayments` to check or uncheck matching items, and compares `pi.name` against "security_deposit" to toggle rent.

Nothing is broken here. The only problem is readability. Inside the listener, `pi` sits next to the loop variable `item`, and it is easy to lose track of which is the tapped row and which is a sibling. A full word makes that contrast obvious. I'm choosing `paymentItem` because it matches the type and the `invoiceGroupItem` style elsewhere. The sibling adapters are getting the same treatment: `lIntent` becomes `intent` and `rList` becomes `rules`. I could have reused `item`, but that would shadow the name, or at least collide with the `for (PaymentItem item : items)` loops in the listener, so that's out. Just adding a field or getter wouldn't help either, because the problem is the local's name.

The variable must stay `final`. Both anonymous classes capture it, and without `final` the code compiles only as long as it stays effectively final. I'll rename every occurrence, including the ones inside the listener bodies. A missed reference inside an inner class would fail the build, so the compiler covers completeness. I also need to leave the inner `item` loop variables alone, because they refer to the other rows, not the bound one. The comments talk about "this item", "the model" and "the security deposit", so they don't need to change.

No other code should be affected. `pi` is a method local, so nothing outside `onBindViewHolder` can refer to it. The listener detach with `setOnCheckedChangeListener(null)` before `setChecked` stays exactly as it is. Reordering it would bring back the stale-row callback it guards against.

Tests should pin down behaviour that ought to be identical before and after. Checking a row should set its model `checked` and check its dependent payments, and unchecking should clear them. Checking the item named security_deposit, in any case, should mark rent `selected`. Unchecking it should deselect and uncheck rent. The info icon should be visible only when notes are non-null. A recycled holder bound to a new position must not flip the previous item's `checked` flag. That last case is what the listener ordering protects, so it's worth keeping as a regression check even for a rename.